The static helpers on the realm proxy classes, starting with the ProductSetDetail proxy, have meaningless one- or three-letter names such as aHA, aHB, n, a and b. The same operation gets a different letter in each class, so nobody can tell what a call does without opening the method. I want every proxy to use clear names that say what each helper does, with the same name for the same operation across all model classes. Behaviour must not change.

In ProductSetDetailRealmProxy, aHA builds the expected schema info from "productSetDetailImg" and "productSetXml", and aHB returns "class_ProductSetDetail". n wraps both in a ColumnInfo for validation. One a overload copies through ProxyState.copy, b inserts one object through ProxyState.insert, and the other a overload loops an iterator and calls b on each item. The other proxies follow the same pattern, but the validate helper carries a different letter in each one: l, k, b, j, o. In AdvertiseInfo, b even means both validate and insert. That makes the proxies hard to read and impossible to handle uniformly.

I'm renaming each helper to say what it does. getExpectedObjectSchemaInfo and getTableName describe the two accessors. validateTable describes the ColumnInfo builder, copyOrUpdate the copy, and insert covers both the single-object and the iterator form. I thought about keeping one short name per role, but readable names that match the usual proxy vocabulary help more. The two insert overloads take a ProductSetDetail and an Iterator, so overload resolution stays unambiguous, just as it did for the two a methods. The internal calls inside validateTable and the iterator loop have to switch to the new names.

Code outside the proxies, probably a mediator that dispatches per model class, still calls the old letters, and that needs a look and an update in the same pass. Every proxy has to be renamed together so the names line up. A test should check that getTableName still returns "class_ProductSetDetail", that the schema still lists the same fields, and that inserting from an iterator inserts every element once.